On the email login screen, typing in the field that uses this key listener does nothing, because every key press is swallowed. Pressing Enter also sends the email twice, once on press and once on release. Users should be able to type normally, and Enter should submit once.

Right now `EnterKeyRefreshListener.onKey` checks only `keyCode == KEYCODE_ENTER`, so `hideKeyboard()` and `viewModel.sendEmail()` run for both the ACTION_DOWN and ACTION_UP events of a single Enter press. On top of that it returns true unconditionally, which tells the view that every key event has been handled, letters included, so the text field never receives them. The comment on that return even says all key events are consumed.

I'll fire the action only when the event's action is ACTION_DOWN, using a safe call because `event` is nullable. I'll return true only for Enter, consuming both its down and up events so the field doesn't also insert a newline or act on the key, and let every other key fall through. A test should check that a non-Enter key returns false, that Enter returns true, and that `sendEmail` runs once per down/up pair and not at all for a null event.